When one of the parking lot detail requests fails while loading lot data in ParkingLotViewModel, the failure escapes the existing error handling and takes down the whole loading coroutine. A single failed request should instead be handled like any other load error.

Right now the launch block inside viewModelScope maps each parking lot to an async call to api.getParkingLot and awaits them all inside a try. The try does catch the exception that awaitAll rethrows. But those async children are children of the launched coroutine. When one fails, it also cancels its parent job and propagates the exception to viewModelScope. So the launch ends up failed even though the catch runs, and the error goes past the handler the try is meant to provide. The CancellationException clause then rethrows, which makes the outcome less clear still.

Wrapping the fan-out in coroutineScope gives the async calls their own scope. A child failure cancels only that scope, and coroutineScope rethrows the error to its caller, where the existing catch blocks handle it. I prefer this over supervisorScope, because one failure should still cancel the sibling requests. It also beats catching inside each async, which would need partial results the copy call can't use. _progressLoading handling stays where it is. A test should make one getParkingLot call throw and check that the error is handled, the ViewModel scope stays active, and setParkingLotData is not called.